The article detail screen and the share screen each carry their own copy of the logic that strips the first <script> block from cached article HTML before it goes to a WebView. The two copies can drift apart. The stripping should live in one shared place, and both screens must keep behaving exactly as they do today.

In ArticleDetailActivity, the cached stream is read into a byte buffer and decoded with the page encoding. The code then looks for a literal "<script>", finds the next "</script>" after it, and takes that substring. It removes the substring with String.replace, so every occurrence of that exact text goes, not only the first. ShareActivity inlines the same steps. The quirks matter. A tag with attributes is never matched. A page with an opening tag but no closing tag is returned unchanged. Duplicate identical script blocks all disappear.

I'll add a static stripFirstScript to StringFilterUtil, which already holds the HTML-rewriting helpers. It makes more sense there than in either activity, and it also keeps the old doc comments with the code they describe. Both call sites reduce to one line each. I'm deliberately not fixing the attribute matching or the replace-all behaviour here; that would be a separate, visible change. A unit test should cover these cases: no script, which returns the input unchanged; an unclosed script, also unchanged; a simple block removed; and a tag with attributes, which is left alone. It should also cover duplicated identical blocks, where both are removed.